Every time a screen asks for runtime permissions through FeaturePermissionRequest, the user sees the refusal toast ("因您拒絕授予必需取得之權限，故無法使用本功能。" or a similar one). The screen then closes, and sometimes the log says the request was canceled. This happens even when every permission is granted. It shows up in the compensation application screens (photo, signature and send steps) and in many other activities, so those features cannot be used. The refusal message and the closing should happen only when the user actually cancels or denies the request. When everything is granted, the feature should go on as normal.

In this activity there are three FeaturePermissionRequest callbacks: permissionRequest, signPermissionRequest and sendPermissionRequest. Each one has a method named onAllGranted whose body is plainly a cancel handler. It logs at warn level that the request "is canceled by user", then shows the refusal toast. The grant callback therefore runs the refusal path. A user who grants everything is told they refused, and the screen probably never moves forward.

The cause is that the handler carries the wrong override name. The body, the log text and the toast all describe cancellation, so the correct fix is to rename the method to onCanceled in all three places and leave the bodies as they are. Moving the bodies into some other callback would not fit, because the wording only makes sense for a cancel. Other callback methods in these anonymous classes, including any existing grant handler, probably contain the real continue-after-grant logic. I should check that declaring onCanceled does not conflict with an existing method of the same name in each class. I should also confirm that FeatureCallback declares onCanceled with this signature, since @Override will make a mismatch a compile error.

The same wrong name appears in many other activities, including Basic_InfoOneActivity, CompensationOneActivity, HistoryActivity, the message screens, PolicyQueryOneActivity and ShowInfoActivity. They get the same rename. A test should pin down two things: granting all permissions must not show the toast or finish the activity, and cancelling must still show the toast and log the warning.